In the GameExitView class, the field holding the "more games" prompt image is spelled mExitMoreAdk. Its siblings are named mExitAsk, mExitOK and so on, so the name reads like a typo. It is easy to misread and awkward to search for alongside the other exit-dialog images. The field should carry a correct, consistent name everywhere it is used: loading, drawing, recycling and clearing. The view's behaviour must stay exactly as it is today.

GameExitView keeps several exit-dialog images as private fields. mExitAsk holds g_exit_ask.png, and a second prompt image loaded from g_more_ask.png sits in a field called mExitMoreAdk. The "Adk" is clearly a misspelling of "Ask", given the neighbouring mExitAsk and the resource name itself. The field is used in four places. It is assigned during image loading. It is drawn centred when isMoreGameAsk() is true. It is recycled if non-null during cleanup, and it is set to null along with the other images afterwards.

Since the field is private, the rename stays inside this class, and no other file should need to change. I rename the declaration and every reference together so nothing dangling is left behind. That includes the draw call, where the name appears three times across a wrapped argument list. I keep the resource path, the Graphics.HCENTER | Graphics.TOP anchor and the centring arithmetic exactly as they are, because this is purely a naming fix. I rename to mExitMoreAsk rather than something like mMoreGameAsk so it sits next to mExitAsk and follows the same mExit prefix.

There is no behavioural change, so the main check is that the class compiles with no leftover mExitMoreAdk references. A quick grep across the project for the old name is probably worthwhile in case reflection or comments mention it. If there is any test around this view, it only needs to confirm that the more-games prompt still loads, draws when isMoreGameAsk() holds, and is released without error on cleanup.